Many call sites pass raw integers (0, 8) to UIUtils.setViewVisibility, with comments like "8 is View.GONE" explaining them. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so that intent is clear without comments.

In HideAnimatorListener.onAnimationEnd I pass the literal 8 to UIUtils.setViewVisibility for holder.mDanmuPlaceholder. Part of the comment is needed only to say what 8 means. The same pattern shows up across the codebase: animator listeners, click listeners, dialogs and holders pass 0 or 8, sometimes inside ternaries. Using View.GONE and View.VISIBLE carries the same values, so behaviour does not change. It also removes the need for the "8 is View.GONE" notes. A local constant or a helper wrapper would just add another indirection when the framework constant already exists.

This file needs an import of android.view.View, as do the other listeners that don't already reference View. I'll trim the comment down to the part that still matters: the placeholder leaves the layout at the end of the hide animation, not at its start. Ternaries need care so their order is preserved exactly. For example, titleBarContainer is GONE when visible is true. Since the values are identical, no new test is needed beyond compiling and checking the mapping.